The small-video screen in SmallVideoChinaSoActivity refers to a player setup, a confirm callback and a popup builder under generic package names (registry, manager, modules, popup, callback). These do not line up with the video player and popup libraries the app actually uses. The screen should set up playback on the ExoPlayer-based engine with its cache manager before any video plays. The delete confirmation and the edit popup should come from the XPopup library, like the other video screens. Then this activity builds and behaves the same way as its siblings.

Today onCreate calls ModuleRegistry.register(ModuleService.class) and ModuleManager.install(LifecycleModule.class) to prepare playback. showDeleteDialog builds a PopupFactory.PopupBuilder confirm dialog with a ConfirmCallback, and showEditPopup builds a PopupFactory builder with no shadow background, attached to the tapped view. None of these names clearly map to the GSYVideoPlayer or XPopup APIs that the rest of the video code relies on. VideoStartActivity, ShareZalleLiaVideoActivity and QuoteVideoActivity are being moved to PlayerFactory, CacheFactory, Exo2PlayerManager and ExoPlayerCacheManager at the same time, and VideoStartActivity also to XPopup and OnConfirmListener. Leaving this activity on the old names would keep it out of step with them, and it probably would not resolve against the real dependencies.

I keep the same structure and swap only the types. PlayerFactory.register takes Exo2PlayerManager and the cache factory gets ExoPlayerCacheManager, still in onCreate right after the presenter and the "type" extra are read. That way the engine is chosen before playback starts. XPopup.PopupBuilder takes over from PopupFactory.PopupBuilder in both popup methods, and OnConfirmListener replaces ConfirmCallback. The dialog texts, the button labels, the shadow and attach options, and the onConfirm body stay as they are. That includes the rule that with one item or none left the delete targets index 0. I avoid reworking the dialog or player setup into a shared helper, because the sibling activities each do this inline and a narrow swap keeps the behaviour easy to compare. One thing still needs a look: this file calls CacheFactory.install while the sibling screens call CacheFactory.register. I need to confirm which method the cache factory really exposes and make them agree.

A test should check three things. The player and cache managers are registered before the first video starts. The delete dialog appears with the same title, message and buttons, and confirming it still deletes the expected item, including the single-item case. The edit popup still anchors to the tapped view without a shadow background.